The gallery screen's setup code carries casts that do nothing: one on the intent extras and one inside the thumbnail size calculation. They add noise and suggest conversions that are not happening. Tidy them up without changing how thumbnails are sized or how extras are read.

In `GalleryActivity`'s setup, `getIntent().getExtras()` already returns a `Bundle`, so casting it to `Bundle` is a no-op. In the thumbnail loop, the scaled height comes from `display.getHeight()/5`, cast to float, then multiplied by `(float) aux.getHeight()/aux.getWidth()`. The division by 5 is integer division before that cast. Multiplying an int by a float promotes it to float anyway, so that outer `(float)` changes nothing. Both casts can go, and the computed values stay bit-for-bit the same.

I am not moving the float cast inward to make the division by 5 floating-point. That looks tempting, but it would change thumbnail heights whenever the display height is not a multiple of 5, and that is out of scope. The width argument, the `aux != null` guard and the `recycle()` call stay untouched. A check should confirm that the `createScaledBitmap` dimensions match the old formula, including for a display height that is not divisible by 5.